The class-keyed immutable map does not agree with its own siblings on the key type. ChainedMap takes keys as ClassReferenceImpl, EmptyPersistentMap uses MapKey, and toString calls a Sequences helper and names that probably do not resolve. The map nodes and their callers should all build against Kotlin's own class-reference and sequence types, so that lookup, binding and printing behave the same across every node.

Today ChainedMap stores headKey as ClassReferenceImpl. Its constructor, resolveBinding and findInstance all take that type. EmptyPersistentMap declares resolveBinding and findInstance with MapKey, and it builds ChainedMap nodes from whatever key it receives. The overrides cannot all line up with one DriverUiHelpers signature, so this probably fails to compile or quietly overloads instead of overriding. I'll switch every key to kotlin.jvm.internal.ClassReference, since equality is what lookup uses. I prefer that to a local wrapper type: the base-class signatures, which still need checking, and the ViewState step functions clearly expect the Kotlin types. toString also uses Sequences.toList and Sequences.generate. Those become SequencesKt.toList and SequencesKt.generateSequence. The chain walk stays ViewState(11), and ViewState must read chainedMap.tail typed as DriverUiHelpers, not a `next` field that does not exist.

Behaviour must not shift. resolveBinding still drops the head when the key equals headKey and rebuilds the tail otherwise. findInstance still casts the found value to the key's Java class, so a wrongly typed value throws ClassCastException. The empty map still ignores null values and returns null on lookup. Tests should check a few things. Binding the same class twice replaces the value. Binding null to an absent key leaves the map unchanged. toString lists entries oldest first in braces, because the walk runs from head to tail and is then reversed. A lookup that misses returns null.